The sprite message dispatcher for group chat frames is hard to read. Its constructor, its main dispatch method and every helper use generic local and parameter names such as `s`, `hashtable`, `textpanel`, `groupchat` and numbered `itextpanelsprite` loop variables. Nothing in those names says that one string is the sprite name and another the message type, or that the table is the parsed CONFIG payload. Anyone adding a new sprite or tracing a bug has to work that out again each time. The names should state what each value means, and every sprite must behave exactly as it does today.

The dispatcher reads `SPRITE_NAME` from the protocol and returns false if it, or the frame, is null. It parses the `CONFIG` payload into a Hashtable and takes the frame's text panel. A long if/else chain on the name then either constructs a sprite and adds it to the panel, or hands off to a helper. Several helpers branch on a `type` key: letitsnow, coffeebreak and polonaise. The beer case helper updates an existing sprite or creates one. Alien attack goes to the nick list under a time-based key. Throughout, the variables have names like `s`, `hashtable`, `textpanel` and `itextpanelsprite`, `itextpanelsprite1`, `itextpanelsprite2`. They describe the type, not the role. The same letter `s` means the sprite name in one method and the message type in another.

The readability problem comes only from naming, so I'll do a pure rename and leave the control flow alone. `s` becomes `spriteName` in `handleSprite` and `type` in the helpers. `hashtable` becomes `config`, matching the comment that already calls it the CONFIG key table. `textpanel` becomes `panel`, and the constructor parameter becomes `chat`. Each loop variable becomes `sprite`. The coffee break loops sit in separate if/else branches, so one shared name cannot clash there. Companion code such as the scrollbar wrapper is getting the same kind of parameter renaming. That keeps the style consistent.

The code invites some cleanups, and I'm deliberately not doing them. One is replacing the if/else chain with a switch or a map. Another is dropping the bare `panel.getSprites()` calls whose result is discarded before each loop. A third is merging the repeated find-an-existing-sprite loops into one helper. Each one touches behaviour or structure. If getSprites has side effects I haven't checked, removing the extra call could change something, so that call stays, and so do the comments around it. A rename-only change is easy to review. It shouldn't be mixed with logic changes.

The edge cases I have to keep exactly as they are are all about return values and fall-through. With "add", letitsnow returns true even when no snow sprite exists. Beer case returns true when it updates an existing sprite and false when it creates a new one. Coffee break "machineStart" returns true without adding anything if a sprite is already running. "machineClick" creates a new sprite when none is found, while "nrCupsChanged" creates nothing. A polonaise "join" with no running polonaise does nothing. The bubble, arrow and big kiss sprites are added only when `starter` or `nr` is present. The catch of `SpriteMessageHandler$NullPointerException` stays where it is in every method that has one. A pure rename keeps every one of these.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the public `handleSprite` signature keeps its types. The field `host` keeps its name. The private helpers are only called from inside the class, so their parameter names don't affect callers. I still need to confirm that the class compiles cleanly after the rename, and that no renamed variable shadows a field or collides in scope.

A test should check that dispatch behaves the same. A null sprite name or a null form returns false. The beercase message returns false the first time and true the second time. A coffeebreak "machineStart" with a running coffee break sprite returns true and leaves the sprite count the same. A letitsnow "add" returns true with no snow sprite present. A polonaise "join" without a start adds nothing. An arrow message without `nr` adds no sprite.